Some code that reads and writes the shared status, deleted-media, folder, per-period usage and chart collections refers to them on the repository holder by names the holder does not declare, so it does not build. The holder needs fields under the names those callers already use, with matching element types, while the existing global lists and their empty-list start values keep working as they do now.

Right now StatusRepository is a class of public static fields. The lists it declares include the global ones: globalStatusList, globalStatusDownList, globalDelImgList, imagesFinalDate, the four global media-file lists and profilePicList, each starting as an empty ArrayList. Other code probably refers to statusList, statusDownList, fileList, folderList, dailyStats, weeklyStats, monthlyStats, totalStats and chartEntries. None of those exist, so those references cannot resolve. Neighbouring code handles the same kind of naming mismatch in its own way, with delegating function aliases and type aliases for the comparators.

Plain fields have no alias, so I add a public static field for each missing name. I give it the element type of the global list it sits next to: FileModel for the status lists, DeletedMediaModel, DateSetImageModel, MediaFilesModel for the four stats lists, and ChatDpModel for chartEntries. I place each one beside that counterpart so the pairing is easy to read. I leave every existing field and initializer as it is, so current users of the global lists behave exactly as before.

The main edge case is that the new fields have no initializer. They start as null and are separate objects from the global lists, not views of them. Any caller that reads one before assigning it would hit a null. I still need to check, for each caller, whether it assigns before use or expects the data held in the matching global list. A test should confirm that every one of those references compiles against the holder. It should also check that the global lists still start empty, and that a value assigned to a new field is the one read back.